The audition (海选) tests currently put HaiXuanFragment up through a standalone helper. That helper does not reflect how users actually reach the 赛事 list. In the app, the list lives inside the launcher's tab screen and is shown by switching to that tab. The tests should drive the fragment the same way the running app does, so they exercise the real hosting: the tab container and the hide/show switching. That way, a regression in how tabs load or present the list is caught, and not only the list's own behaviour.

Right now AuditionTest builds each HaiXuanFragment with Match.host(new HaiXuanFragment()). That puts the fragment into some container outside the real launcher, not into TabPageActivity. It happens four times: in the login-prompt check, in the allowed-matches list test, and twice in the referee/offline test. So nothing here covers how the 赛事 tab is created, added to bottom_nav_content, or shown and hidden next to the other tabs.

The other test classes are moving to a shared Tabs helper. Tabs.start() launches TabPageActivity and clears the permission request it raises at start. Tabs.show(t, position) calls dianjilanmu(position), idles the main looper, and returns the single tab fragment that is not hidden; it throws if two tabs are showing. Position 1 is 赛事. I'll replace each Match.host call with Tabs.<HaiXuanFragment>show(Tabs.start(), 1). The explicit type witness is needed where the result goes straight into msg(...), because inference has no target type there. In the assignments the declared variable type would probably be enough, but I'll keep the calls uniform.

One thing to watch: each call starts a fresh TabPageActivity. So after the second registerAndLogin in the referee test, the new instance fetches the list with the new token, which is the same as what Match.host gave before. The existing assertions should hold as written: "请登录" when logged out, the adapter count matching the race_list size, and the referee refusal message. Match.rules and Match.tap stay in use for the rules screen. Whether Match.host is still needed anywhere else I still have to check before removing it.